Translating a command rule breaks in two ways. A rule that contains a complete word which no other word extends makes the lookup of possible next characters return nothing, and the code then crashes. Also, the character that completes a word is read a second time. Rules should split cleanly into their words.

In `canAhead` I take the candidate list from `next` for the current part and loop over it. The existing comment admits that `next` has no entry for a complete word that nothing extends, so the loop fails on null. A missing entry simply means the part cannot grow, so I return false when the candidate is null. I prefer this to filling `next` with empty lists for every terminal word, because it keeps the fix in one place.

In the matching states of the splitting loop, when the grown word turns out `complete`, it goes into `words`, `word` is reset and the state becomes ONE_MATCH, but `i` stays where it is. The character that finished the word is then examined again as though it started the next word. I advance `i` in that branch too and change the loop comment to say any extending character is consumed. A test should cover a rule made of two words back to back, and a word that is not a prefix of any other, and check that the split is exact with no crash.